The wall screen's code is hard to read because of vague or misspelled names. The tracker field is a single letter. The feed reveal handler and runnable are known only as "2". The khatemeen label is spelled "Lable". The intents are named as if they were activities. A setter on the feed model is misspelled "USer". The same one-letter tracker name recurs in the other screens, the dialogs and the shared application class. I want these names made clear and consistently spelled across the app, with no change at all to what users see or to what analytics reports.

WallActivity holds a Tracker in a field called t. It uses that field in onCreate to send a screen view, passes it into SadaqaJareyaCustomDialog, and hands it to KhatemAlQuraanUtil.buildEvents for the join-circle event. It also has two handler/runnable pairs. The plain handler and runnable serve the first-use flash of the sadaqa button. handler2 and runnable2 drive the one-at-a-time feed reveal: the runnable appends the next item from feedsList to newFeedsList, notifies the adapter, scrolls to the end and reposts itself after FEEDS_LIST_TIME until its counter reaches the list size. onPause and onDestroy remove its callbacks. Nothing is broken. The problem is that a reader cannot tell what handler2 is for without tracing it, and t says nothing at all.

The renames follow what each thing is. handler2 and runnable2 become feedsHandler and feedsRunnable, because they only ever deal with feeds. t becomes tracker. tvNamesOfKhatemeenLable gets the correct spelling "Label". The three Intent locals (mainActivity, settingActivity, continueActiv) become sowarListIntent, settingsIntent and continueIntent, since they are intents and not activities. I am leaving the first-use handler and runnable named as they are. The layout ids that also say "lable", such as loading_lable and quraan_groups_lable, stay too. Renaming resource ids reaches into XML and other screens, which is a wider change than I want here.

Because "t" appears the same way elsewhere, I am doing the tracker rename everywhere it occurs so the codebase reads consistently. That covers the screen-view locals in RegistrationActivity, UpdateUsernameActivity, UpdateUserNameDialog, SettingsActivity and SowarListActivity. It also covers the field and constructor parameter in SadaqaJareyaCustomDialog and its buildEvents call. In SharedData.getTracker the parameter is called appTracker even though it can be any TrackerName, so it becomes trackerName and the local becomes tracker. The lookup and caching logic stays identical. A few neighbouring misnomers get the same treatment while I am there. In SettingsActivity the social-link views are TextViews but named iv*, so they become tvFacebook, tvTwitter and tvInstagram. In SelectedTimesListAdapter, mListAppInfo becomes mReadingTimesList, and the soraName view that actually shows a time becomes tvSelectedTime.

One rename crosses a class boundary: WallActivity calls setLoggedInUSerRecordFound on the user's feed item. Correcting it to setLoggedInUserRecordFound means renaming the setter in the feed model class itself, and probably its field and getter. Every other caller then has to be updated, likely including FeedsListAdapter if it reads that flag. I still need to search the project for every use before considering this done, since a missed caller is a compile error.

As for edge cases, this is a pure rename, so the concern is only shadowing and scope. The feed runnable declares its own int i while WallActivity also has an int i field. I am not touching either, so name resolution inside run() stays as it is. Inside the anonymous runnable, feedsHandler refers to the outer field exactly as handler2 did. In SadaqaJareyaCustomDialog the constructor assigns this.tracker = tracker, so the explicit this keeps the field and parameter distinct.

Verification is mostly the build compiling cleanly. Beyond that, a check should confirm that behaviour is identical. The wall screen still sends its screen view. The sadaqa dialog still receives the same tracker and sends its share event with the incremented count. Join-circle still sends its event. Feeds still appear one per FEEDS_LIST_TIME and stop appearing after onPause. The logged-in user's own achievement row is still flagged and rendered the same way through the renamed setter.